The parameter names in the spawner block class are either meaningless or inconsistent. The constructor takes `i`, the icon registration method takes `par1IconRegister`, the icon getters take `par1`–`par5`, and the activation handler uses `i, j, k` for coordinates. A reader cannot tell which integer is a side, a metadata value or a coordinate without tracing every call. The parameters should carry descriptive names (id, iconRegister, blockAccess, x/y/z, side, meta), so the class is easier to read and maintain. Behaviour must not change.

Right now the block's methods carry placeholder parameter names. The constructor passes `i` to the superclass together with `akc.d`. The icon registration stores `par1IconRegister.a("brarazo:spawner")` into `this.icon`. The world-aware icon getter `b_` and the `a(int, int)` getter both just return `this.icon`, yet their signatures expose `par1iBlockAccess, par2..par5` and `par1, par2`. The activation method `a(abw, ...)` names its coordinates `i, j, k` and forwards them to `world.r`, `player.openGui` and `super.a`. The names give no hint of meaning, so anyone reading the handler has to infer that `i, j, k` are block coordinates. Anyone reading the icon getters has to guess which int is the side.

I'm renaming only, with no logic changes. The names follow how the values are already used: the coordinate triple goes to `world.r` and `openGui`, so it becomes `x, y, z`. The trailing int on `b_` becomes `side`. The two-int icon getter becomes `side, meta`, which is probably the usual order for that override, though I'll confirm it against the superclass. The method names themselves (`a`, `b_`, `r`) belong to the superclass contract and stay as they are, since renaming them would break the overrides. `hitX/hitY/hitZ`, `side`, `player` and `world` in the activation handler are already descriptive and stay untouched.

Parameter names are local to each method, so nothing outside this class needs to change. Every use inside a body must be renamed consistently so no stale reference to `i` or `par1IconRegister` is left behind. The compiler will catch any I miss. No new test is needed beyond confirming the class compiles and the spawner still opens its GUI and shows its icon as before.